On the safe-valve Wi-Fi check screen, the countdown before the "跳过流程" (skip) button becomes usable does not always look right. After a countdown has finished and the button has switched to its enabled look with the timer hidden, a new countdown can leave the old enabled styling and hide the seconds label. Every countdown should show the disabled styling and a visible timer.

In the `secondCheckTime > 0` branch of the countdown logic, the code makes `ll_left_btn` non-clickable, sets the skip label, writes the seconds into `tv_time_text`, and starts `setTimeBack()`. It never puts back the button's original background and never makes `tv_time_text` visible. The comment says that at zero or below the skip button is enabled and the timer is hidden, so that other path probably changes the background and visibility. When the positive branch runs again after that, for example on a recheck (`isAddNumbers`) or when a later count arrives, the button keeps the enabled look and the timer stays hidden even though the button is not clickable.

My fix is to save the button's initial background in a field when the activity initializes, right after the views are bound and before anything changes it. The countdown branch then restores that background and sets the timer to visible. Saving the real Drawable is better than hard-coding a resource ID, because it matches whatever the layout defines. The zero-or-below path stays as it is. A test should run a countdown to completion, start another one, and check that the button has its original background, `tv_time_text` is visible with the seconds text, and the button is still not clickable.